The search-result and song-list code carries dead or redundant bits that make it harder to read. There is an unused header-position calculation in the XiaMi item click handler, a duplicated null check on the load-more response, and throwaway local variables that only alias a value. The code should be tidied so it reads plainly. Behaviour must stay exactly the same: same queuing, same paging, same list updates.

In the XiaMi search fragment, onItemClick computes headerAdjustedPosition when position > 0 and the list has one header view. That variable is never read, so the whole block does nothing. Playback and queue rebuilding still happen only inside the network-check callback. The load-more handler tests `response == null` twice before checking size, and both the first-page and next-page paths copy response into a local `songs` only to pass it to addPage. None of this affects behaviour. It is just noise. I'll drop the dead block, collapse the condition to a single null check plus `size() == 0`, and pass response straight to addPage.

The Tencent search fragment has the same aliasing pattern, so I'll tidy it the same way. In the song-list activity, rename and delete each store their result in a temporary before assigning it to mList. Assigning directly keeps the order of operations: the rename and delete calls still run before mAdapter.clear() and addAll. The `List` import may now be unused in some of these classes, which is worth checking. The empty if-branch on the load-more path stays as it is; restructuring it isn't part of this cleanup. Tests should confirm three things. A first page clears the adapter and shows the results. An empty or null next page adds no rows. Rename and delete refresh the adapter from the returned list.